The SMS conversation list should show, for each phone number, its most recent message: the newest text, seen flag and date. Right now the row shown for a number is not reliably the latest message, so the list preview can be stale or wrong.

The method builds one SmsRecord per phone number from a raw query on Sms_Table. That query sorts every row by date in a subquery and then groups the outer select by phone. It is picking bare columns from a grouped subquery. SQLite makes no promise about which row in a group supplies phone, sms_content, seen and date. The ordering in the subquery does not decide it, and an ascending order would, if anything, favour the oldest row. So the preview for a conversation can be any message in it.

SQLite does have a documented rule here: when a grouped select uses a single max() aggregate, the bare columns come from the row that holds the maximum. I use max(date) aliased as date, so the existing getColumnIndex("date") lookup still works, and I drop the subquery entirely. A correlated subquery or a join against a per-phone max would also work, but it is heavier for the same result.

If two messages share the same maximum date, the row chosen between them is arbitrary. Otherwise things change, such as list sorting, probably need a look in the callers. A test should insert several messages per phone with differing dates and assert that each returned record carries the newest content and seen flag.